Opening a screen from the menu in the Robolectric tests is written out in several places. FormsTest has its own private openMenu helper, MainActivityTest has an identical private open helper, and TestBackend.leaveWhileWaiting repeats the same two steps inline. The tests should share one way of opening a menu screen, so the duplicates cannot drift apart when that step changes.

Right now every copy does the same two things. It clicks the menu item through shadowOf(activity).clickMenuItem(item), then idles the main Looper so the new screen's views exist before the test looks them up. FormsTest.openMenu, MainActivityTest.open and the inline code in leaveWhileWaiting (with R.id.security) are all identical. If I fix one copy, say by adding a wait or a different way to drive the menu, the others quietly keep the old behaviour.

Both test classes extend TestBackend, and it already holds the shared steps such as openApp, type, pullToRefresh and leaveWhileWaiting, so I'm putting a static openScreen(Activity, int) there. I'll take Activity rather than MainActivity so leaveWhileWaiting can call it on its own parameter. I'll delete the two private helpers and point every call site at TestBackend.openScreen, including the lambda passed to leaveWhileWaiting for R.id.news. Probably the Looper import in FormsTest is no longer needed afterwards; that needs a look. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.